The action callback adapter in the chat module does not do what it claims. When the PelbeVan submit button fires, it disables the button, gathers the form values and re-enables it, but the evaluation is never actually posted to the backend. The MineDex cancel action likewise never reaches the patient view model. The adapter also no longer fits the current form, lock and repository APIs. Submitting should really post the evaluation and keep the button disabled until the post returns, and cancel should really deliver its event.

Right now the submit path looks up the "submit-button" ButtonField and only continues if it is enabled, which guards against double taps. It then sets the button's enabledCondition to Condition.False and collects form.allValues() through FormBuilder.merge with receiver.lock. After that it builds PelbeVanPostActionEvaluation with key, batchKey and actionKey taken from receiver.actionKey. But that object is only constructed and never run, so nothing is posted. The button is turned back on almost at once, which contradicts the comment saying we suspend until the post returns. The non-zero-arity branch has the same flaw: it builds OnCancelAction() with no view model and never invokes it.

The fix is to run what we build instead of working around it. I pass team, channel, actionId and receiver.repository to PelbeVanPostActionEvaluation and call run(), so the re-enable happens only after the suspending post. For cancel, OnCancelAction now takes a MineDexPatientViewModel and is a plain suspend (CoroutineScope) -> Unit. I construct it with the cast receiver and invoke it with the launch scope. The view model's eventChannel needs to become internal and carry MineDexAddEvent so the action can send OnCancel into it. RememberFormAction gets the same change to the patient view model and the function type. The view model's lock becomes a FieldValuesMapper, so the merge call turns into receiver.lock.filter(values). ButtonField now exposes isEnabled as a property, so the takeIf check reads it that way.

The cast in the cancel branch still throws ClassCastException for a wrong receiver, and that stays documented. Tests should check three things. Submit calls the repository with the team, slug and actionSlug mapping. The button stays disabled while the post is suspended and is re-enabled after it returns. A second tap while it is disabled is ignored. For cancel, a test should check that OnCancel arrives on the patient view model's eventChannel.